The app's Robolectric tests each carry their own copies of the same plumbing. They repoint ApiConfig.baseUrl and clear RequestClient.urlCache by hand, fake an unreachable server, write stub data to temp files, and fire the pull-to-refresh listener through reflection. Some list tests also inherit from a separate SchoolTest base in the listtwo package instead of the common AppTest. The wanted outcome is one shared base that every screen test relies on for this setup, so each test reads as its scenario and a change to the networking setup is made in one place.

TeamListTwoActivityTest extends SchoolTest, prepares its school with loadSchool(), and drives paging with a pullUp(listView) helper. Its reload test sets ApiConfig.baseUrl to a hard-coded local address on port 1 and clears RequestClient.urlCache. Afterwards it restores the base URL to server.baseUrl() and clears the cache again. ActivitiesTest keeps its own copies of the same pieces: a reflective pullUp that reads PullToRefreshBase's mOnRefreshListener2, a waitRunning that idles the main looper in 50 ms steps, a temp-file StubServer, and a ServerSocket trick for a dead port. SearchMainActivityTest also goes through SchoolTest.

I'm moving all of this into AppTest. useServer(baseUrl) sets the URL and clears the URL cache together, so no test can do one without the other. useDeadServer() binds a ServerSocket on port 0, takes its port and closes it, which gives a port nothing listens on, unlike the fixed port 1. serve(data) writes a temp file and starts a stub server on it. pull(listView, false) replaces the pull-up helpers, and the boolean probably leaves room for pull-down. pickSchool(1) replaces loadSchool(). I'm folding SchoolTest into AppTest rather than keeping two bases, because a second base would again split which helpers a test sees. Its remaining users need checking, and the class can then be removed.

AppTest's reset should also drop ChangeNotifier observers and clear WebCache.urlFileMap and FileDownloader.rootPath, so state doesn't leak between tests. The failing-load test must still end with the reload button showing and the request-timeout toast. After useServer(server.baseUrl()), a reload must fill eight rows. Pulling up on a list that is already complete must still show the all-loaded toast and keep the row count, eight for group 151.